The closet SolmeRix edit screen, the tag item-detail search screen and the shared item-data view model all take their item-sync collaborator typed as `PinController` from `app.viewmodel`. That is a generic pin abstraction, and the name does not match what these screens use it for, which is syncing tagged item data between screens. Each view model already calls the parameter `itemDataSyncDelegate`. These view models, their Dagger factory and the hand-written injector wiring should depend on the item-data sync delegate type from the data share package, so that the type and its purpose line up.

`ClosetSolmeRixViewModel_Factory.get()` currently casts the fourth provider's value to `PinController` and passes it to `newInstance`. `newInstance` declares its `itemDataSyncDelegate` parameter as `PinController`. The comment in `get()` also names `PinController` as the fourth cast. The view model itself implements `PinController by itemDataSyncDelegate`. The provider field is already named `itemDataSyncDelegateProvider`, so only the type is off. The same mismatch appears in `ItemDataViewModel` and `TagItemDetailSearchViewModel`, and the injector passes `pinController.get()` to all three.

I'll retype everything to `ItemDataSyncDelegate` from `com.dorritor.circle.architecture.data.share`. That covers the import, the cast in `get()`, the `newInstance` signature and the explanatory comment. The first provider still casts to `GetColorPaletteUseCase` despite its field name, and I'm leaving that untouched. The other option would be to keep `PinController` and make the new delegate extend it. That would keep the misleading type alive and leave pin behaviour in screens that don't need it, so a clean swap is better.

Other places have to move with this. The constructors and `by` delegation clauses of the three view models need the new type. The injector in `userViewModels` and `tagItemViewModels` must supply `itemDataSyncDelegate.get()`, which means an `itemDataSyncDelegate` provider has to exist on `MainActvityInjector`; that still needs checking. Any members callers used through `PinController` delegation now have to exist on `ItemDataSyncDelegate`, or call sites break, so I'll check that too. A test should pin down that the factory builds `ClosetSolmeRixViewModel` from an `ItemDataSyncDelegate` provider without a `ClassCastException`, and that delegated calls reach that delegate.